The pay popup's card field wrapper, and the matching wrappers in the card selection dialog and the auto-reload bottom sheet, are declared and cast as an unclear project type named KernelPayloadInstanceKernelPayloadSerializationProxy, even though the layouts inflate a standard Material text input layout there. The fields should use the real Material text input layout type, so the code reads plainly and the casts match the inflated views.

Right now PayPopupFragment keeps cardTextInput as a KernelPayloadInstanceKernelPayloadSerializationProxy and casts the view found at R.id.til_pay_popup_card to that type in onCreateView. The "til_" id prefix says this is a text input layout, and the name of the type gives no hint of what it is. CardSelectionDialog and AutoReloadBottomSheet use the same pattern for their til_ views. So I'm retyping cardTextInput to com.google.android.material.textfield.TextInputLayout, changing the cast to match, and dropping the old o.* import. The other option is to keep the proxy class and document it, but that leaves an unclear alias standing between the code and the widget the layouts probably declare. Using the Material class directly is clearer. I also need to check the XML for til_pay_popup_card to confirm that the widget it inflates really is a TextInputLayout. If it isn't, the new cast fails at runtime.

This can't be done in one file. The reflective helper lookups in ReloadModeClickListener and ThresholdClickListener call getMethod("getDrawableState", CustomEditText.class, <layout type>.class). Their parameter class has to switch to TextInputLayout in step with the helper's real signature, or the lookup throws NoSuchMethodException. In AutoReloadBottomSheet, nickNameDialog also changes from InputDialog to NickNameDialog. I'm also adding a CardListRequest import here that other work needs. A test should inflate the pay popup and check that cardTextInput is a non-null TextInputLayout. Once the helper's signature is updated, it should also check that the reload and threshold click listeners still resolve and invoke the helper.